The list that backs the instrument tab is called `questionList` in `CategoryLists`, and its loader is called `loadQuestions`, even though it holds instrument brand categories. The misleading name makes the code hard to follow. The list and loader should be named after instruments everywhere they are used, including the tests.

`CategoryLists.questionList` holds the brand categories for the instrument tab: Yamaha, Roland and the rest. Its URLs hit `m=getPiaon`, `ConfigResultCallback` fills it from `getPno()`, and `InstrumentHandler` indexes into it when a menu item is chosen, refreshed or paged. Nothing about it concerns questions, so the name is simply wrong. I am renaming the field to `instrumentList`, the loader to `loadInstruments`, and the private name and URL arrays to match. I am not adding an alias or keeping the old name, because the field is public static and every reference has to move in one step or the build breaks.

Besides `CategoryLists`, the callers are the splash listener, `ConfigResultCallback`, `InstrumentListFragment`, `InstrumentHandler`, `LaunchTest` and this main screen test. The test seeds a single `getPiaon` page-of-5 category and must now seed `instrumentList`, so the instrument tab still pages correctly. The behaviour does not change, so the existing assertions stay the same and only the names change.